The study screen ten3500 and the home widget each have a method named `get2`, which loads the word at the stored slot or the next one. ten3500 also has `dataf`, which closes the screen once today's words are done. Neither name says what the method does, so readers have to open the bodies and comments to follow the day-progress logic. The methods should have descriptive names, and comments that refer to them in the study screen, the main fragment and the widget should use the new names. Behaviour must not change.

In ten3500, `get2(plus)` reads recitemode and loads either the stored slot (plus 0) or the next one (plus 1). When `todaywordnum < nownum`, it stores the slot past the end in `nownum` and finishes. `dataf()` runs from onCreate after cikuaname is read. It compares `nownum` in the `today_` preferences against `todaynum` and finishes the screen if the day is already over. The widget class has its own `get2(context, position)` that does the same job for its view. The names are opaque, and several comments depend on them to explain how a day ends. That is the only problem; the logic is fine.

I'll rename `get2` to `load_word` in both ten3500 and wid, because the two methods do parallel jobs and sharing a name keeps that link visible. `dataf` becomes `finish_if_done`, which states its one effect. A longer name that spells out the check would not add much. I'm doing a pure rename with no signature changes: `plus` and `position` keep their meaning, and no call site moves. The onCreate call site and the caller that clears the answer box both need updating. The comment about the slot past the end, the javadoc on `finish_if_done`, the remark in MainActivity's `showprogress`, and the comment in wid's `all_continue` that mentions `get2` alongside `dataget` all need the new names too.

I still need to search for any other caller of these public methods, such as layout onClick attributes or other classes. Either would break silently or fail to compile. For testing, I'll check that a finished day still closes the screen when it is reopened, and that the widget still advances or shows the current word depending on `learninginapp`.